The market publishing screen hard-codes full server addresses for the image upload and for saving or editing a market entry, and it points at a different host than most of the other publish screens. Switching environments or servers means hunting through every presenter by hand. All endpoints used when publishing should come from one shared place, so the app talks to a single, consistently configured backend.

Right now PublishMarketPresenter builds its requests from literal https strings: the temporary picture upload goes to a pic/temp path, and the publish call picks a market/edit path when marketId is non-null (also adding MARKET_ID) or a market/save path otherwise. The other publish presenters use literals too, but several of them name a different host. That split is the real problem: nothing ties these screens to one base address, so they drift. I am moving every literal onto UrlConstant: URL_UPLOAD_TEMP for the upload, and URL_MARKET_EDIT and URL_PUBLISH_MARKET for the two publish branches. I am not adding a per-class base string, because that would leave each presenter's address to drift separately all over again.

The sibling presenters (market data, type, general publish) need the same treatment with their own constants, and UrlConstant has to define every name they use. Because the host changes for some of these calls, I still need to confirm that the shared base is the server that actually serves the market endpoints. The branching on marketId and the accessToken parameter stay as they are. A test should check that a null marketId selects the save URL without MARKET_ID, that a non-null one selects the edit URL with it, and that uploads hit URL_UPLOAD_TEMP.